The chunked response body reader is very hard to follow. It talks to its parent class, the HTTP/1 codec, the URL, the buffers and the shared utility helpers only through short, unclear names such as single-letter fields and methods, and it needs casts to reach the underlying source. Reviewing a chunk-parsing or connection-reuse problem means guessing what each call does. I want this class written against the readable okhttp and okio vocabulary the rest of the HTTP/1 code uses, with its behaviour unchanged: same parsing, same errors, same close and discard rules.

Today the source extends a class called am0 and keeps a field of type gm0 for the codec. Its constructor takes an an0 for the URL. Inside, "closed" is a field named h, reading is a method d taking an aj sink, and completing the body is a call to b. The socket source is reached as codec.c_2 and then cast to io1 through a field g. Each of those calls does something I can recognise: reading a strict UTF-8 line, requiring one byte, requesting n bytes, peeking a byte, parsing a hex long, reading trailers, and telling the carrier not to accept new exchanges. But nothing in the code says so.

The need is readability, not a behaviour fix, so I intend to map each name onto its real counterpart. The parent becomes AbstractSource with a closed flag, a read override and responseBodyComplete. The codec becomes Http1ExchangeCodec, exposing carrier, socket, headersReader and the TRAILERS_RESPONSE_BODY_TRUNCATED constant. The buffers become okio's Buffer and BufferedSource, and the socket's source is already typed, so the io1 casts go away. The helper ir2 becomes okhttp3.internal.Util: UTC for the zone, and discard with an explicit TimeUnit.MILLISECONDS where it used to take a bare 100. I read that bare 100 as milliseconds. Still, I should confirm that before I fix the unit, because a wrong unit would quietly change how long close waits.

I could add comments next to each unclear call and leave the calls as they are. That documents without making the types check anything, and the casts stay. Renaming to the real types lets the compiler verify every call. Several other unclear helpers stay for now: e52.m0 for trimming the extension line, l52.Q for the ";" prefix check, and c.t in the closed branch. Their meaning is less certain, so I'd rather not guess. The unused timeZone local, the `if (false) throw` trick that keeps the IOException catch compiling, and sneakyThrow stay as well.

The edge cases have to come through exactly as before. Closing twice returns early. Closing with hasMore still true tries to discard. If that fails, it marks noNewExchanges and completes the body with the truncated trailers. The first size line skips no prior CRLF because bytesRemaining is -1. A size line must start with a hex digit. A negative size, or an extension that doesn't begin with ";", is rejected. A zero-size chunk reads the trailers and ends the stream. A read is capped at min(byteCount, bytesRemaining). End of stream mid-chunk marks the connection, completes as truncated and throws ProtocolException("unexpected end of stream").

Other files must line up. AbstractSource has to expose closed, read and responseBodyComplete with these signatures. Http1ExchangeCodec needs the carrier, socket and headersReader members and the constant. BufferedSocket isn't imported here, so it probably lives in this package, and I still need to check that. Util.discard must accept the TimeUnit overload.

Tests should pin behaviour, not names. They should cover a multi-chunk body with a ";ext" extension and trailers read after the zero chunk. They should check that a malformed size line and an extension without ";" raise the protocol error, and that a truncated stream throws "unexpected end of stream" and prevents connection reuse. Finally, closing a partly read body should either discard cleanly or mark noNewExchanges, and a second close should have no effect.